When no card is selected on the connect board, refreshing the control buttons goes wrong. The hear button's description tries to look up a card's speech text with a negative index, and the remove button can end up judged as enabled. The board should handle the no-selection state cleanly: no description text for a missing card, and remove stays disabled.

In the button refresh, `bridge.currentCard()` is used directly as an index in two places. It is used into `config.optJSONArray("cards")` to build the hear button's description, and into `values` to decide whether the remove button is enabled. When nothing is selected, `currentCard()` probably returns a negative number. Then `optJSONObject` returns null and the chained `optString` call fails with a null dereference. The remove check reads `values.optInt` at a negative index, which gives the fallback value, and that can pass the `>= 0` test. I guard both uses with `bridge.currentCard() >= 0`. The description falls back to an empty string, and remove is enabled only with a real selection.

I keep the guard at the use sites rather than changing `currentCard()`. Other callers, such as `cardName`, may rely on the negative sentinel, and I still need to check how `cardName` treats it. A test should refresh the board with no card selected. It should check that no exception is thrown, that the hear description has no speech text after the colon, and that the remove button is disabled.